The track-info tests for a live stream (the station's status and song, and an unreachable status page) run against every screen, including one whose content has no live stream at all. Those runs are meaningless there. I want the live-stream checks to run only on the screens whose content actually has a stream, while the file and general track-info checks still cover every screen.

Today a Screen knows only its activity class and whether its list is expandable through its PlaylistManager. ALL lists the four screens, and parameters() wraps each one as a single-element row. TrackInfoTest uses those rows for everything, so its stream tests run on all four screens. It imports assumeTrue, which suggests the stream tests probably skip themselves on the screen without a stream. Skipped rows are noise, and the rule about which screen has a stream then lives inside the test code rather than with the screen. TrackInfoTest already keeps a hard-coded name list, SHOWS_TAGS, for another per-screen difference. I don't want a second name list. Whether content has a stream is a fact about the screen, so I'll add a liveStream boolean to Screen beside expandable. Audio112478, 112479 and 112480 get true; Audio112481 gets false.

Adding a constructor argument forces every entry in ALL to be updated, which I want, because no screen can silently fall back to a default. I'll add withLiveStream() next to parameters(), building rows only for screens with the flag. I'll rewrite parameters() with the same ArrayList loop so the two stay alike.

The stream tests move into their own parameterized class fed by withLiveStream(). That class reuses a TrackInfoTest instance for setup, trackInfo and text, so SEP and controller there need package visibility. The tests should pin the station's status and song on each flagged screen. They should also check that a failed status-page address is not requested again.